The bank card screen shows two loading indicators at once: its own loading state plus a second one for listing cards, removing a card and withdrawing. Only the screen's own loading state should show, so it doesn't linger over the card list while a user picks a card to recharge with.

In BankCardViewModel, the three network operations (fetching cards through bankCard, removeBankCard, and cash for withdrawal) each set loading.value to LoadingStatue.LOADING. They then also call apiCall with isShowLoading = true. So the activity's own loading state and apiCall's separate indicator both run for the same request. That second indicator is the duplicate. It probably leaves a dialog on top that competes with the activity, which is a problem when another screen, such as recharge, opens the card list to choose a card and expects a clean result.

The fix is to pass isShowLoading = false in all three calls and keep loading.value as the single source. I'd rather not drop the loading.value updates, because the activity probably already observes them. A test should drive a recharge through card selection. It should wait until the card list holds the bound card, pick it, and check that the later SMS code dialog is the newest dialog, that confirming it reports success, and that the wallet balance rises.